Launching the login screen with the auto_login extra always logs straight in with a fixed seed account baked into the code. We want auto-login to happen only when the account is supplied at runtime. Without one, the normal login page should stay up. Separately, SMS login now finishes asynchronously, and the login tests still read the toast synchronously, so they break. The tests need to cover both auto-login cases and wait for the SMS login result.

Today LoginActivity checks getBooleanExtra("auto_login") and calls doLogin with a hardcoded seed phone and password. LoginJobsTest.j08AutoLoginOfSeedAccount just opens the activity with that extra and expects "登录成功" and a jump to main. I'm moving the account into the system properties ixnerex.autoLoginPhone and ixnerex.autoLoginPassword. Both must be present for the shortcut to fire, so the test needs two halves. First I open with the extra and no properties, using the open(true, …) flavour. There I assert the user id is 0, the activity isn't finishing, and no activity was started. Then I set both properties to the seed account and open again, keeping the existing success assertions. I clear the properties in a finally block so they can't leak into other tests.

doSmsLogin now does HttpApi.smsLogin on a background thread and posts the result back with runOnUiThread. That means the toast after tapping "登录" may not exist yet when latestToast() runs. In the SMS test, the wrong-code check and the success check both switch to TestSupport.awaitToast with the expected text, asserted true. I'm assuming that helper polls or idles the looper until the toast shows up; I still need to confirm how it behaves. The later checks that find the user by phone and compare with Session run only after the awaited success toast, which follows Session.login in the runnable.